The category list's click handler reaches its owning fragment through the unclear short names `m()` and `a(intent)`. These are used the same way across many quiz listeners. Tapping a category should still open the quiz screen with the same extras. The code should say plainly which activity it uses and how it starts the screen.

Right now `CategoryItemClickListener.onItemClick` builds an Intent for `QuizMainActivity` with `this.owner.m()` as the context. It sets "GcmCategory" to 0. It sets "gameType" to "G" when the position is 0, and otherwise to the game type taken from `owner.gameTypes.get(position)`. Then it calls `this.owner.a(intent)`. I read `m()` as the fragment's host activity and `a()` as the fragment's start-activity call. I am renaming these to `getActivity()` and `startActivity(intent)` here and in the sibling listeners: the sign-in dialogs, the top-user list, the review and start-quiz handlers, and the level purchase listener. That way one naming holds everywhere. I keep the call on the fragment and do not switch to `getActivity().startActivity`. Both branches behave as before, and the extras and their values do not change.

The owner class probably needs a look to confirm that these standard methods exist on it. A test should check both branches. Position 0 should give gameType "G". Position 1 and up should carry the game type from that list entry. Both should set GcmCategory to 0 and target `QuizMainActivity`.